On the satellite map screen, some sign categories never show, even after the user turns them on in the sign chooser. Snack bars, "other" stay places and "other" services stay hidden because the map looks up their visibility settings under different names than the chooser saves them under. Also, every time the map rebuilds its markers (for example after pausing and resuming), the user's own location layer disappears. The map should show exactly the categories picked in the sign chooser, and the location layer should stay on the map after a rebuild.

In readFlag, each category flag is read from Config.PREFERENCESLOGIN by key, and only the string "true" turns a category on. Three keys are misspelled: "icon_nack", "icon_stayhother" and "icon_servicetother". The comment above them says they were kept that way to match keys already written to storage. But the sign chooser, ChooseSignsActivity, writes "icon_" plus the sign name, and the names it uses are snack, stayother and serviceother. So those three reads probably always return nothing, and those categories never appear, whatever the user picks. One option is to make the chooser write the misspelled names too. I will not do that, because the chooser's names are regular and other screens probably read them. I will correct the three keys here and rewrite the comment so it names the chooser as the source of the key names.

The second problem is in initView. It calls mapOverlays.clear(), and its own comment admits this also removes the location overlay added in onCreate, which is never put back. initView regenerates the markers whenever the flags change, and probably also on resume. After the first rebuild the user's position is gone. The fix is to add mLocationOverlay back right after the clear and before the markers, so it stays at index 0. Removing only the item overlays would also work, but clearing everything and adding the location layer back is the smaller change and keeps a fixed order. I am leaving the partly filled ls1 behaviour alone: a rebuild still draws whatever has loaded so far.

A test should turn on scenic and snack, open the map, wait for markers, then pause and resume. It should check that the marker count includes the snack point, which proves the "icon_snack" read works. It should also check that overlay 0 is still the location overlay. Separately, a chooser test should check that every "icon_" key it writes uses the sign names the map reads.